The reward-result dialog activity (nodhvbs1) and several sibling dialog activities look up their layouts, view ids, drawables, mipmaps and strings through a class called nphbbgach4. That class sits under a different package in different files, which is unclear and inconsistent. These screens need to resolve their resources through the application's own generated resource class, so every activity points at one source of truth. They should keep inflating the same layout, binding the same views and showing the same backgrounds. Any drift here risks wrong ids at runtime or a broken build.

Right now nodhvbs1 imports nphbbgach4 from com.alipay.sdk.m.widget and uses it for every resource reference. getLayoutId returns nphbbgach4.layout.dialog_round_redpacket_reward_result. initData binds tv_positive_text, btn_positive, tv_reward, tv_multi, iv_video, iv_close and view_feed through nphbbgach4.id. The countdown runnable swaps between dialog_round_redpacket_bg_receive_btn and its _dark variant through nphbbgach4.drawable. showCloseButton looks up iv_close the same way. The sibling activities use nphbbgach4 too, but they import it from other packages: com.alipay.android.app in kkv3 and com.alipay.sdk.identify3 in ovu7. So the name does not point at one consistent class. It is unclear whether those classes even carry the same ids the app's layouts declare.

The app's generated resource class is com.newscan.xingyuecely.R. That is the class that really owns dialog_round_redpacket_reward_result and the ids inside it. The fix is to import that R and replace each nphbbgach4 reference with R, keeping the same nested kind: layout, id, drawable, mipmap or string. The resource names stay exactly as they are, so behaviour should stay the same.

I could keep nphbbgach4 and make it alias R. That would preserve several look-alike classes in different packages and leave future readers guessing. I could also fall back to getIdentifier lookups by name. That is slower, loses compile-time checking, and adds a runtime failure mode. Referencing R directly gives compile-time checks and matches how Android code normally looks, so I prefer it.

In this file the import swap is straightforward. The nphbbgach4 import is replaced by com.newscan.xingyuecely.R, and the FeedAdView and BaseToolbarActivity imports stay. The same change applies to kkv3, including its ternary between pub_day_withdraw_4_dialog_day_withdraw_btn and the _tomorrow mipmap. It applies to ovu7, including the alipay/weixin mipmap choice, and to shyffcaiqm4. In shyffcaiqm4 I only add the R import, and I still need to check where its nphbbgach4 came from and whether that import should go. Other dialog activities probably follow the same pattern, so I will search the project for every remaining nphbbgach4 usage. Any class still referencing a package whose nphbbgach4 I remove would stop compiling. Once nothing refers to those classes, they may be deletable, but I will confirm that before touching them.

I need to verify that each referenced name exists in the app module's resources under the expected type. In this file that means the layout, the seven ids, and both receive-button drawables. If a name exists only in a library module, R in this package still exposes it under transitive R settings only if the build is configured that way. I need to check the module's build configuration. The close button is bound in the isMulti branch and shown later by showCloseButton. Both must resolve the same iv_close id, and with R they do.

For tests, I want a check that launches nodhvbs1 with isMulti true and false and confirms it inflates without error. It should confirm that tv_reward, btn_positive, tv_positive_text and view_feed are non-null. In the multi case, tv_multi and iv_video should become visible, and iv_close should appear after the 3000 ms delay. In the non-multi path, the countdown should apply the dark button background while counting down and restore the normal background at zero. Similar smoke tests for kkv3 and ovu7 would pin down the mipmap selection.